The procedure that reports progress stage 2 for the HDBF screen carries a misspelled name, HDPFP2Procedure. Its siblings for the other stages all use the HDBFP prefix. The typo makes stage 2 hard to find next to its siblings and is likely to cause confusion or wrong references later. The class should follow the same naming as the other stages, and the screen should keep drawing the stage-2 progress texture exactly as it does now.

The HDBF GUI screen checks a series of stage procedures in its background rendering. Each is a small static method, execute(world, x, y, z), that returns true when UnstableEnderiteBarRecipeProcedure.progress reports a given stage. When one returns true, the screen blits the matching progress texture at the same offset (+78, +43) with the same 22 by 11 size. Stages 1 and 3 through 10 come from classes named HDBFP1Procedure, HDBFP3Procedure and so on. Stage 2 comes from HDPFP2Procedure, which returns true when progress equals 2. The logic is fine. Only the name is wrong, with a P where the B belongs.

The fix is to rename the class to HDBFP2Procedure and move its file so the file name matches, since the class is public. The screen then needs two updates: its import, and the call that decides whether to draw progress2.png. The import sorts differently afterwards, now sitting between HDBFP1Procedure and HDBFP3Procedure instead of after HDBFP9Procedure. I could leave the name alone and just add a comment, but a consistent prefix is what lets someone grep for every stage. A wrapper under the new name would only leave two classes doing the same thing.

Other places probably still use the old name. The menu, the block entity, or MCreator workspace metadata may reference it, so I need to search the project for HDPFP2 and update every hit, or the build fails. There is no behaviour change. A test should confirm that with progress at 2 the screen still draws progress2.png, and that nothing in the project still references the old class name.